The address form opens as a dialog, but it should fill the screen like the full-page form it replaces. As things stand, the dialog window keeps its default size, so the form looks cramped. The form should take the whole screen whenever it is shown.

AddressFormFragment is presented as a dialog here, probably as part of moving account screens into dialogs, which the deep link test now accounts for by treating a showing DialogFragment as the front screen. A dialog's window takes its default size unless someone sets it, and nothing in the fragment's current lifecycle code touches the window. I can't do it in onCreate or onViewCreated because the dialog's window may not be ready or sized yet. By onResume the window exists, so I override onResume, call super first, and then call setLayout on dialog?.window with MATCH_PARENT for both width and height.

The safe calls matter. When the fragment is embedded rather than shown as a dialog, dialog is null and the override does nothing, so that usage is unaffected. onResume runs again after every pause, but the call is idempotent. This needs the ViewGroup import. A test could check that, once shown, the dialog window's layout params are MATCH_PARENT in both directions.